The history screen never shows the motivational completion hint. The average completion value reaches the fragment, and a hint is picked from the matching band, but nothing is ever written to the screen. In the top band, the percentage placeholder in the hint is never filled in either. The hint text view should show a hint that fits the user's completion. For high completion, the hint should include the real share of the goal, capped at 100%, so users get feedback that matches what they actually drank.

Today `showCompletionHint` is a static method that takes only the completion value. It rounds completion times 100 into a percent capped at 100. It then chooses a string array by band: below 0.6 uses `text_history_1`, below 0.8 uses `text_history_2`, and anything else uses `text_history_3`. In the first band it draws no random index, and nothing else happens with the array. The middle band computes a position it never uses. In the top band, `txtHint.replace("0%", ...)` returns a new string that is thrown away, because strings are immutable. On top of that, `bindObservers` is called with null, so the observer has no view it could write to.

The least invasive fix keeps the method static and passes the target `TextView` in as a parameter. The observer becomes a lambda that captures `dataHints` from `bindObservers`, and `onViewCreated` passes `tvHints` instead of null. I could make the method an instance method that reads a field instead. But `bindObservers` already takes a view parameter, so threading it through matches the existing shape. In the first band I index by `hints.length`. The other two bands keep the fixed bound of 3, which the doc comment already states as a requirement on those arrays. I should add to the comment that the hint replaces the view's existing text.

A test should open the history screen after yesterday's intake puts completion in the top band. It should check that the hint view, probably `tv_drunk_days`, contains the substituted percentage, for example "85% of your goal". That proves both that the text is set and that the replacement result is used.